The battery and flash slider dialogs look up their percentage labels by raw numeric resource IDs such as 2132017449. Those numbers are unreadable and can point at the wrong string once resources are regenerated. The label text should be referenced by named resources so it stays correct and maintainable.

FlashBatteryLevelDialog.bindViews sets tvBatteryPercent with getString(2132017449, …) and the stored flash_battery_level. SliderChangeListener uses the same literal for type 2, so the initial label and the live label can only agree if both literals match, and nothing ties either one to an actual string. Resource IDs are reassigned whenever resources are added or reordered. A hardcoded int can then silently resolve to a different string or to nothing. I'm switching to R.string.flash_battery_level_percent here and in the listener, so the compiler checks the reference. The sibling dialogs and other screens get the same treatment with their own named strings.

The format string has to take one integer argument, as before. Kotlin files that now use R need the import. The range comment and the slider setup stay the same. A useful test opens the dialog, moves the slider, and asserts that the label shows the formatted percentage from the named string both at bind time and after a change.